PolicyLinkClickListener, and the other listeners in app.listeners, point at helper classes that no longer line up with the rest of the project. The launch helper lives under a different class name now, and class references come from the Kotlin runtime rather than the in-house registry. The listeners need to follow so the policy link and purchase-records screen open again.

Today PolicyLinkClickListener switches on its index. Index 0 puts the privacy policy address into a Bundle under the "url" key that WebActivity reads and launches WebActivity. Any other value launches PurchaseRecordsActivity with no extras. Both launches go through AppExtensionsKt.launchActivity and build the class argument with runtime.ModelRegistry.classOf. The call sites elsewhere are moving to AppExtensionsKtKt and to kotlin.jvm.internal.Reflection.classOf, the standard way to get a KClass. So this file probably no longer compiles against the current helpers.

I'm keeping the fix to the two references. Each call keeps its arguments, the bundle contents and the default branch's null extras, so behaviour stays as it is. I could add a shim under the old names instead, but the sibling listeners (TermsLinkClickListener, ActivityLaunchClickListener, PlayerClickListener) move to the same imports, and one consistent set of helpers is easier to keep up. Whether any remaining file still imports the old helpers needs a look. A test should check that index 0 starts WebActivity with the privacy "url" extra and that any other index starts PurchaseRecordsActivity with no bundle.